The use-case wiring names its types inconsistently. The module hands out Finish3dsMethodUseCaseImpl, FinishPaymentUseCaseImpl and IpAddressUseCaseImpl. The generated factories and the checkout view-model factory expect other names for some of these; for example, the checkout side already asks for a GetIpAddressUseCase while the IP-address factory produces an IpAddressUseCase. The three use cases that have no separate interface should carry plain names without the "Impl" suffix, and the IP-address one should be called GetIpAddressUseCase everywhere. Every provider, factory and consumer should then agree on the same types so the dependency graph resolves cleanly.

Right now UseCaseModule builds concrete classes and declares them by their Impl names. provideBalanceUseCase returns Finish3dsMethodUseCaseImpl, provideRefundUseCase returns FinishPaymentUseCaseImpl, and provideIpAddressUseCase returns IpAddressUseCaseImpl built from a ConfigApi and a ServerIpStore. The KDoc says outright that callers depend on the implementation, not an interface. So the suffix only tells us these classes are concrete, and nothing pairs with it. Meanwhile CheckoutFactory already holds a Provider<GetIpAddressUseCase>, but UseCaseFactory is typed as Factory<IpAddressUseCase>. The name the consumer asks for and the name the producer supplies don't match, and that is the gap I need to close.

I'll make the names uniform: Finish3dsMethodUseCase, FinishPaymentUseCase and GetIpAddressUseCase, all still built with their existing constructors and in the same argument order. I'm not going to add interfaces and keep the Impl classes behind them. Nothing here uses that split, and the module's own comments say callers should depend on the concrete type. Adding an abstraction would just add surface for no gain. The rename keeps every module method's parameters unchanged, so only the declared and constructed types move. I'll keep the module's doc comments in line with the new names.

This reaches beyond this file. The use-case classes themselves need to carry the new names, which probably means renaming their declarations; that still needs a look. PresenterFactory, InteractorFactory, UseCaseFactory and CheckoutFactory have to switch their Factory and Provider type arguments, their static provide methods, their get() return types and their doc comments. Anything else that imports the old Impl names or IpAddressUseCase also has to be found and updated. The main check is that the graph compiles and resolves: the checkout factory should receive a FinishPaymentUseCase, a Finish3dsMethodUseCase and a GetIpAddressUseCase from the module-backed factories. A test should also confirm that each factory's get() returns an instance of the renamed class.